The daily sign-in screen misbehaves for users on a streak. After a successful check-in, going to the points mall (积分商城) and coming back makes the page forget that today is already signed. On some streak lengths the fifth-day cell also keeps the wrong background. Today's cell, its reward, the button text and the credited points should all follow the streak the server reports when the page is opened from the main screen. They should stay correct across that round trip. The tests should cover the real entry path, not only hand-built launch data.

When a sign-in request succeeds, `SignInAty` updates `btn_sign` to "明日签到+" plus the server's `next` value, turns the text white and swaps the background to `border_login_01`. Before swapping the background, it sets `isSign = false`. That flag says the opposite of what just happened. When the activity goes through stop and restart, for example on a trip to the points mall, whatever logic reads `isSign` will probably redraw the page as not yet signed. The fix is to set `isSign = true` in that success branch, so the flag matches the button.

The day-cell highlighting has a second, separate slip. In several of the streak branches that reset the cells to the `text1` drawable, `te_yi`, `te_er`, `te_shan`, `te_shi` and `te_liu` are all reset, but `te_wu` is skipped. The fifth cell then keeps whatever background it had before. The same omission appears in four places, two in each of the mirrored blocks. I'll add `te_wu` to each one rather than restructure the branching. That keeps the change small and in line with how the rest of those blocks are written.

The existing test, `signInAddsTheRewardAndShowsTomorrows`, builds `SignInAty` straight from a hand-made intent. It never touches `MainAty`, so it can't show whether the streak the server holds actually reaches the sign-in page. It also never leaves and comes back, so the `isSign` bug slips past it. I want a test that seeds the stub server's seed user with `times` = 3 and `last` = yesterday. The test then opens `MainAty`, clicks `img_sign_in` and uses the intent it starts. `AppServer` keeps its tables in a private `data` field, and there is probably no public hook to edit a user row, so a small reflective helper, `streak(days)`, is the least intrusive way in. The main screen likely loads the user asynchronously. For that reason the test keeps clicking until the started intent carries a `times` extra above zero.

With three days behind and yesterday as the last check-in, today is day four. So `te_si` should carry the animation and `te_shan` should not. `te_si` should read "+8" and the button "今日签到+8". After the click the toast should be "签到成功！积分+8". Cycling the controller through pause, stop, restart, start and resume stands in for the mall trip. After that the button must still read "明日签到+9". Logging in again should show integral 108. The old test expected 105 after a +5 reward, which suggests the seed user starts at 100.

For `te_wu`, the row test `signInRowFollowsTimesAndTheListsOpenTheirPages` gets a streak value of 13 instead of 9. That probably drives it into one of the branches that skipped the fifth cell. The test then checks `te_wu`'s background through `getCreatedFromResId` equal to `R.drawable.text1`. The existing assertions on "8天", "+12" and "明日签到+12" stay as they are.

The new test needs imports for `MainAty`, `AppServer`, `Field`, `LocalDate`, `List`, `Map` and `ActivityController`. In the same pass, the exchange-confirm page is getting its fields and buttons wired up, with its own test in the points-mall suite. That work doesn't affect this file.